Submitting a synced draft as an order does not work. The draft's submit step looks for a cart already tied to the draft, and it opens the old submit-order screen rather than the checkout in the Compose host. Submitting should make a new cart from the draft's items for its contact and open the checkout on that cart. The draft job test also calls the view model directly, so it skips the name dialog, the email choice, the comment sheet and the overflow menu. It should use these screens as a user does and cover submitting as an order.

Today the draft test in OrderJobsTest opens the draft from the Drafts tab and then takes the view model with route<DraftViewModel>. It calls setDraftName, sendDraftEmail, addComment with a hand-built AddCommentRequest, and confirmDelete. None of the dialogs, sheets or menus are ever shown, so their wiring goes untested. Submit as Order is not covered at all. The helpers could not reach those screens anyway. nodes() reads only main.window.decorView, and dialogs, bottom sheets and popup menus live in windows of their own.

The submit path itself is the real gap. DraftViewModel's submit runs DraftsManager.getCartForDraft. That function asks getExistingCartByDraftId for a cart already stored for the draft, which probably does not exist for a draft that only came down from sync. It then hands the cart to CartManager.submitCart, which navigates to action_global_submitOrderFragment. I am replacing that path. The view model will hand the draft and nav controller to a DraftSubmitter that builds the cart from the draft, and CartManager.submitCart will run SubmitOrderCoroutine on the Compose host. getCartForDraft then has no callers, so it goes, along with its CartWithProductsAndCustomer import. The checkout form is a view inside the Compose host, so the test has to read it with texts() on the decor view. Calling nodes() first lays the host out as a frame would.

To drive the UI I need every window. One option is a Robolectric-specific window helper. I prefer to list WindowManagerGlobal's mViews by reflection, reversed so the topmost window comes first, and run composeNodes over each. Putting the topmost window first matters: when a dialog is open over the screen, its controls should win over matching text underneath.

tap matches text with contains, and that breaks on this screen. "Submit" would also hit "Submit as Order", and "Delete" would also hit "Delete Draft". Icons such as "More" and "Close sheet" have no text at all, only a content description. So tap will first look for an exact text or a content description equal to the string. Only if nothing matches will it fall back to contains. It then idles the looper so the next screen composes. For text fields I add a type helper. It finds the first node with SetText that shows the wanted string in its text, its editable text or any child. That covers both a label like "Comment" and the current value "Shop fit-out".

The overflow menu is a popup that asks for a frame on every frame, so idling the main looper would never run dry. Pausing ShadowChoreographer while tapping the icon and then the item makes frames come only as the clock moves. The finally block must unpause it even if a tap assertion fails, or later steps would hang.

The test should pin down the rows on the server. quote_name changes to "Shop fit-out 2". The sent email goes to "ada@shop.test" by way of "To Contact". The comment row has cart 7001 and the typed text. I drop the copy_to_order check, since the UI path no longer chooses that flag explicitly. After Submit as Order, the checkout shows "Cart Summary - 1 Product" and a line starting with "Ada Lane". Going back and deleting from the menu must leave the drafts table empty. The test name changes to say it covers submitting, and the DraftViewModel and AddCommentRequest imports go.